In the Menu activity, openSwitchMenuUI starts the menu-list screen with a bare literal 1 as its request code. A named request code MENULIST already exists for this, and its doc comment has to explain that the two match. The call should use the named code so they cannot drift apart.

Menu declares request codes as constants, MENULIST = 1 and ADD = 2, but openSwitchMenuUI calls startActivityForResult(intent, 1) with a hard-coded literal. The Javadoc above the constants even carries a note that MENULIST equals the literal 1 passed in openSwitchMenuUI. That note is a symptom. The two values are linked only by convention, and anyone changing MENULIST would silently break the result handling for the menu-list screen. Whatever branch checks the request code in onActivityResult probably compares against MENULIST and needs a look to confirm.

I'm going to pass MENULIST directly. I'm not keeping the literal and strengthening the comment, because the named constant is already the project's pattern. Then I'll trim the doc comment back to just "Request codes for startActivityForResult", since the cross-reference no longer means anything. The value stays 1, so runtime behavior is unchanged. A test should only confirm that returning from the menu-list screen still reaches the same result branch.